The Parcelable creators for the drive request classes have one- and two-letter names like a, ab, ae and af. Their write and read methods are named a, bU and cz. That makes it hard to tell which creator serializes which request. They should get descriptive names that say which request they handle, with no change to the parcel format.

AddEventListenerRequest sets its CREATOR to a new a() and calls a.a(this, parcel, flags) in writeToParcel. Nothing in either name says it belongs to the add-listener request. The same pattern holds elsewhere: RemoveEventListenerRequest goes through af, QueryRequest through ae, and OpenContentsRequest through ab. The add and remove creators are easy to confuse because they share field numbers 1 to 3 but put TransferProgressOptions at 6 and 4 respectively. A reader or writer wired to the wrong request would silently misread fields.

I am renaming each creator after its request (AddEventListenerRequestCreator and so on) and giving the methods the names writeToParcel and readFromParcel. I am not adding comments to the short names. The field numbers, the write order and the read switch stay exactly as they are, so parcels stay compatible. Every CREATOR reference and static write call has to follow the rename, including other files; any remaining reference to the old names probably still needs a look. A round-trip test per request would pin this down: write it, read it back, and compare. For the add request, absent option fields should come back null.